The suggestion fetcher in SearchSuggestionAdapter is hard to read. Its parameter is called `url` even though it receives the text the user typed, which is then placed into the suggestion query URL. Its locals have names like `bArr1`, `jSONArray`, `jSONArray2` and `arrayList2` that say nothing about what they hold. Anyone checking the buffer limit, the five-entry cap or the JSON shape has to decode these names first. Please give them names that describe their roles. This is a readability cleanup only: suggestions and every fallback to an empty list must behave exactly as they do now.

fetchSuggestions takes a string and passes it to URLUtil.composeSearchUrl, which puts it in place of %s in the query URL. So the argument is the typed query, not a URL, and the name `url` invites the wrong reading, especially next to `urlConnection`. The method then reads into a 16384-byte array with a loop that keeps calling read until the buffer is full or the stream ends. If the buffer fills completely it returns an empty list. Otherwise it parses the bytes as UTF-8 into a top-level JSON array, takes the array at index 1, and collects at most five non-empty strings. Invalid JSON, a missing index 1, or any IOException all give an empty list. The connection is disconnected in a finally block.

I will rename the parameter to `query`, the byte array to `buffer`, the parsed top-level array to `response`, the inner array to `suggestions`, and the result list to `results`. I will also rename the outer IOException variable from `e2` to `e`. That is legal: the inner JSONException `e` is scoped to its own catch block, which ends before the outer catch starts. I am choosing not to restructure anything, for example by pulling the read loop or the JSON parsing into helpers. The existing comments already describe the flow, and a pure rename keeps the review trivial and the behavior unchanged. Parameter names are invisible to callers, so no call sites need updating. This fits the same kind of renaming probably going on in the listener and WebViewClient classes.

The edge cases all have to survive untouched. The 16384 limit appears both in the loop bound and in the full-buffer check. The five-entry cap counts only non-empty strings, so empty entries do not use up a slot. The ArrayList capacity is still the smaller of the array length and five. The disconnect still happens in the finally block on every path after the connection opens. Because I am only swapping identifiers, I need to be sure I replace every occurrence of `bArr1`, including the one inside the read call, and every occurrence of the old array and list names inside the loop.

A test should pin down the observable behavior so the rename cannot change it. Cases: a response with more than five suggestions returns the first five non-empty ones; empty strings are skipped without counting toward the cap; a body that fills the whole buffer gives an empty list; a body without an array at index 1 gives an empty list; malformed JSON gives an empty list; and an IOException gives an empty list.